The explanatory comments in the button-content composable no longer match the code around them. They name calls and fields such as B(), O(), T, p(false), c_2.e, c_2.n, ProgressIndicatorKt.a, and "field a" or "field s/o". None of these names appear in the statements they describe, which use getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, SizeKt.height/width, getPrimary and getLabelSmall. A reader cannot connect a comment to its line, and this matters most where the comment warns about keeping group calls paired. The comments should use the identifiers the code actually calls, and their meaning should stay as it is.

ButtonContent3 is a Function3 that switches on lambdaId, and its boolean flag picks what each case draws. The logic is sound. The comments are the problem: they describe the code using short names that appear nowhere in the statements below them. The skip guard checks (intValue & 81) == 16 together with composer.getSkipping() and then calls composer.skipToGroupEnd(), yet the comment above it talks about composer.B() and composer.O(). The flag branch opens with composer.startReplaceGroup(1289724086) and closes with composer.endReplaceGroup(), but its comment speaks of T and p(false). The progress indicator is built with SizeKt.height_3ABfNKs and SizeKt.width_3ABfNKs, each given the same padding of 20, while the note mentions c_2.e and c_2.n. In the label branch, color comes from getPrimary_0d7_KjU() on the ColorScheme read from ColorSchemeKt.getLocalColorScheme(), and style from getLabelSmall(), but the comment refers to "field a" and "field o".

The cause is simply that the names in the comments are unclear labels with no counterpart in the code. The comments state real rules: each branch needs distinct keys, each start must be paired with an end, and the single end call after the color if/else must stay outside both branches. A rule like that only helps if a reader can find the calls it names. Today the reader has to guess that "p(false)" means endReplaceGroup(), even though endReplaceGroup takes no argument at all.

I will rewrite the comments in place, using the real identifiers, and leave their claims as they are. That includes the mask examples (16 and 18 both mask to 16, 17 masks to 17), the 65530 versus 131070 last-argument observation, and the field doc on flag, which should now name CircularProgressIndicator and getPrimary over getOnSurfaceVariant. I could add a legend mapping the old letters to the real names, but that keeps the confusing vocabulary alive in every file. Deleting the comments would lose the pairing warnings, which are worth keeping. So a direct rename is the cleanest choice. I also want to reread each sentence after renaming, so no stray short name such as "its p" survives next to the new wording.

The same vocabulary appears in the neighbouring composables: ScreenContent, HiredWorkerCard and RewardStatusContent. Their comments use B()/O(), T/p(false), X(), K(), P, m(), d() and W. Those files need the same treatment, for example X() becomes startReusableNode() and K() becomes rememberedValue(). The terminology should then read the same across the module, and other files may carry it as well, which still needs a look.

No code statement changes, so runtime behaviour is identical. There is nothing new for a unit test to pin down beyond the project still building and any existing tests still passing. What is worth checking, perhaps with a simple search, is that the old single-letter call names no longer appear in comments in these classes, so the comments and the calls they describe cannot drift apart again.